The music mode LC activity has fallen out of step with the shared helpers it reads. How the chosen AI engine is read from CommSpUtil, and how the custom switch is read from TransManager, no longer match what this screen expects, so it does not build alongside its sibling translation screens. The screen should build again and behave as before: the same AI title and icon, the same title refresh after picking an engine, and the same custom switch value in exit tracking.

Right now this activity reads CommSpUtil.useAi as a property in three places: the `when` that picks the title text ("USE_RENDANIA" gives the Rendania title, "USE_AI_1" gives the AI1 title, anything else gives an empty string), the initial updateAiSelectTitleImg call, and the refresh inside the PopSelectAiHelper callback. The exit button's tracking call reads TransManager.getCustomSwitch(). Those helpers now expose the engine setting through a getUseAi() call and the custom switch as a plain customSwitch property, so these four reads no longer resolve. I could add compatibility accessors to the helpers instead. But MusicModeActivity, SimulModeActivity and SimulLCModeActivity are moving to the same access style, so matching them keeps one way of reading these values across the translation screens.

Behaviour should not change. The title mapping keeps its three branches and its empty fallback. Offline mode still hides the title while its text is still set. The "AudioVideoTranslationExitButton" event still carries "customswitch". In the Simul screens the PopSelectAiHelper callback becomes a listener object. Here I keep the trailing lambda with W4Utils.getTranslateMusicMode(), but I still need to check that the helper accepts it. A test should pin the title text for each engine value, including an unknown one, the title refresh after a selection, and the tracked customswitch value on exit.